The replies screen's layout binds to swipe-to-refresh, send-button and error-state properties that the replies view model doesn't expose under those names, so binding fails. The view model should expose them so the replies screen builds and reflects refresh, saving and failure state correctly.

Today AbstractRepliesViewModel tracks the right state: canRefresh for refreshing, saving while a reply is being sent, and commentFailed (backed by _commentFailed) for failures. The layout, though, expects swipeEnabled, sendEnabled and showError, so the generated binding has nothing to resolve. I don't want to rename the existing properties. Code elsewhere probably observes canRefresh, saving and commentFailed, so I add thin read-only aliases instead. I'm also matching the aliases the comments view model gets, so both screens bind the same names.

swipeEnabled and showError just return the existing LiveData through getters. sendEnabled is the inverse of saving, so I build it with androidx.lifecycle.map, which needs an import. One edge case: map emits nothing until saving has a value, so the send button's state is undefined before the first save. A test should check that sendEnabled is false while saving is true and true once it's false, and that showError follows commentFailed.